The datapool row readers and the procedures around them carry redundant casts. Examples are a doubled short cast on the header lookup and String casts on cell elements that are already typed. They clutter the code and probably raise compiler or IDE warnings. The code should read cleanly with identical behaviour.

In getvaluefromrow, privateExecute casts the result of Headers().indexof(AV8Column) to short twice in a row. The inner cast is pointless. It then casts Cells().elementAt(-1+AV11index) to String before assigning it to AV12Value. The cells collection probably already returns String, though the sibling readers also cast that element to String before passing it to GXutil.lval, boolval, ctod, ctot and decimalVal. If so, that cast adds nothing either. I keep the single short cast, because AV11index is a short and indexof probably returns a wider type. I don't change the 1-based check (AV11index > 0) or the -1 offset into the 0-based cells.

The same pattern appears in the integer, boolean, date, datetime and decimal readers, so I clean them all together. Related spots get the same treatment: the SdtDataPoolRow cast and int increment in exampletest, and the untyped iterator in gxdomainresult. There's also the temporary-array dance around getsessionname in the assert procedures, which executeUdp can replace. No test should see a difference. The existing tests should still pass, reading the same value for a matching column and falling into the else branch for an unknown one.